The window class ignores two constructor arguments. The multisample count is stored but never reaches display creation, so anti-aliasing never turns on. The mode chosen by index is replaced in open() by a fresh search. Also, if fetching the mode fails, the constructor crashes instead of reporting the error. Callers should get the mode and sampling they asked for.

Today the constructor looks up a display mode by index inside a try block, but it reads mode.getWidth() and mode.getHeight() after the catch. When getAvailableDisplayModes or the index lookup throws, mode stays null and the constructor throws a NullPointerException right after printing the stack trace. I move the width and height reads into the try, so a failure leaves the sizes at whatever default they have. The fields still need a check for what that default is.

In open(), Display.create uses a bare PixelFormat, so the stored multis value is unused. I pass it through withSamples(multis). open() also always overwrites mode with findDisplayMode(screenWidth, screenHeight, 24), which discards the mode the constructor picked. I make that search a fallback that runs only when mode is still null. The existing null check and System.exit(1) still cover the case where nothing matches. A test should check that a constructed window keeps its indexed mode after open(). It should also check that a bad index no longer throws from the constructor.